The submit-report action wraps each backend request in a hand-built call object and turns a failure into text through an extension on the throwable. This should move to the repository's call style that takes a block, so that submitting behaves exactly as it does today.

Right now SubmitReportAction builds a JustificationCall for each saved justification and then a SubmitCall with the id and comment, passing each one to x.repo.call. On a generic failure it shows t.expenseMessage(). I want each call expressed as a block, justifyEntry(id, entryId, text) and then submitComment(id, comment), and the failure text to come from expenseMessage(t). I'm also changing the supertype from a CoroutineScope receiver lambda to a plain function that takes a CoroutineScope. The body probably never relies on the receiver, but I still need to check the invoke signature and every call site that launches this action. Wrapping each call in a block keeps the repo as the single place that applies the shared call handling.

The order has to stay the same. Every justification saves before the submit. A save that throws skips the submit and goes to handleSubmitFailure. Busy is set before any call, because the backend throws when busy is never set. A test should check that order, check that a justification failure never reaches submitComment, and check that the blockers path and the snackbar text stay the same.